On API 34 and above, the slide transition used when opening the next screen from the word detail screen is set up with a bare literal 0 as the transition type. This is hard to read and depends on an undocumented value. The call should state its intent plainly using the platform's named type, and the comment should stop explaining the magic number.

Right now, after startActivity, the code checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. On newer devices it calls overrideActivityTransition(0, R.anim.slide_in_right, R.anim.slide_out_left). On older ones it falls back to overridePendingTransition with the same two animations. The 0 only makes sense because the comment says it means "open". Anyone reading the call has to trust that the literal matches the framework's open type. That's fragile, and a linter may also flag it, since the parameter probably expects one of the Activity's named transition constants.

I'll pass OVERRIDE_TRANSITION_OPEN, the name Activity provides for this, and trim the comment so it no longer describes the number. The animations and the fallback branch stay as they are. If I've read the API right, behaviour shouldn't change. The one thing to confirm by running on an API 34+ device or emulator is that the slide-in-right/slide-out-left animation still plays when the new activity opens. Other places in the project that pass a literal transition type probably deserve the same treatment, and that still needs a look.